The result-mapping helpers for network call flows match the Loading state by value, while Success and Error are matched by type. The Loading state should be matched by type as well. That keeps these helpers consistent and exhaustive for new flows such as the geofence polygon lookup.

Today, mapResultSuccess and flatMapLatestResultSuccess branch on a NetworkCallExecutor with a when. Success and Error are checked with is, but Loading is compared as a value, which is an equality check. That only works while Loading stays a single value whose equality behaves as expected. If its declaration changes shape, the branch could stop matching, or the when could stop being exhaustive over the sealed type. I want all three branches to be plain type checks. A type check matches whether Loading is an object or a class. The new repository flow, getGeofencePolygonsWithFlow, still emits NetworkCallExecutor.Loading as a value, so Loading has to stay usable that way, and is works for either form.

I do not want an else branch. It would hide future states from the compiler's exhaustiveness check. The mapping itself stays the same. Loading passes through in mapResultSuccess and is re-emitted with flowOf in flatMapLatestResultSuccess. Error passes through, and only Success goes through cb. Other when expressions over NetworkCallExecutor probably also compare Loading by value and still need a look. A test should feed Loading, Success and Error through both helpers. It should check that Loading and Error come out untouched and that Success carries the mapped data.